The field on GameData that holds the turn order is spelled turnQueUe, with a stray capital U. The name is awkward to read and type, and easy to get wrong. It should be spelled turnQueue everywhere it is used, with the game behaving exactly as it does now.

GameData declares a public LinkedList<PlayerData> named turnQueUe. Three places use it: addPlayer on GameData, LeaveCommand when a leaving player is not the current one, and NextPlayerEvent, which calls nextOf to pick the next player and removes a leaving current player before checking the size. The odd capitalisation is only a naming problem and has no effect on behaviour. Because the field is public and accessed directly, renaming it in GameData alone would break compilation in every class that refers to it.

I am doing a plain rename. I am not adding an accessor or changing the field's visibility, because that would turn a cosmetic fix into a wider refactor. Every reference has to move together, including the one reached through getGame().gameData in NextPlayerEvent. Any other files that still use the old spelling need a search. No logic changes, so the check is that the project compiles and the existing turn-order and leave behaviour stays the same.